After pairing an airer, the add-airer screen shows its "please wait" state through AutoUnlockHelper instead of the screen's own waiting dialog. It should use the same waiting dialog the other airer screens show, and that dialog must close when the flow finishes and opens the device.

Today refreshWifiLockData calls AutoUnlockHelper.startWaiting before it posts the ten-second refreshRunnable fallback and sends a HomeRefreshEvent. finishAndOpenDevice calls AutoUnlockHelper.stopWaiting before it clears the posted tasks. The waiting state therefore lives in a helper whose name is about auto-unlock, not in this activity. Related screens already drive a waitingDialog directly. The wind-choice dialog, for example, calls showDialog on the activity's waitingDialog. So I am switching this activity to waitingDialog.showDialog and waitingDialog.dismissDialog, keeping the same start and stop points.

The show and dismiss must stay paired. The start happens in refreshWifiLockData. The stop happens in finishAndOpenDevice, which can be reached from the timeout runnable and probably from a device-details event. I still need to confirm that waitingDialog exists and is created before refreshWifiLockData runs. I also need to check that calling dismissDialog twice, or after the activity is finishing, is harmless. A test should show the dialog appearing on refresh and closing after finishAndOpenDevice, on both the timeout path and the event path.